On the order detail screen, factory orders (appoType "4") need their own layout. The factory info block and its placeholder row must be shown or hidden, the contact panel and its customer row must be adjusted, and the customer's name must be filled in. The activity and OrderDetailPresenter.bindDetail cannot reach these views through the order detail binding today, because the binding exposes no fields for them. The binding should give typed access to these five views, so that factory orders can be rendered correctly without extra lookups by hand.

The order detail binding holds one final field per view. Its bind method looks up each id in turn. On the first missing view it breaks out of the labelled missingId block and reports the resource name. When every lookup succeeds, it casts the root to RelativeLayout and calls the long constructor. zhanweiLayout is currently the last field. The binding has nothing for the factory info block (ll_factory_info), the placeholder row (layout_placeholder), the contact panel (ll_contact), the customer row (ll_customer) or the customer name text (tv_user_name). The activity and OrderDetailPresenter.bindDetail need all of these to handle appoType "4", which the new OrderDetailInfoBean documents as a factory order.

I could have callers run findViewById on getRoot() themselves. That would split view access across two styles. It would also lose the guarantee the binding gives, which is that a layout missing an expected id fails at bind time with the id's name, not later with a null. So I am adding five final fields: factoryInfoLayout, layoutPlaceholder, layoutContact, layoutCustomer and tvUserName. The four containers are LinearLayout and the name is a TextView. Each one is assigned once in the constructor, like the existing fields.

The constructor comment warns that the argument order must match the call at the end of bind exactly. Most parameters are TextView, so a swap still compiles but wires a field to the wrong view. I am appending the new parameters after zhanweiLayout in both places, in the same order. Appending keeps every existing position unchanged, and the only same-typed neighbours are zhanweiLayout and the four new LinearLayouts, which I will check by name. The lookups go after the existing ones and before the root cast. That keeps the documented behaviour: a missing child is reported before a wrong root type.

Edge cases: all five ids are required, so the order detail layout, and any qualifier variants of it, must declare every one of them with matching view classes. Otherwise bind throws naming the missing id, or the implicit downcast from findViewById fails. Those layout files still need a look. The callers also need updating: the activity and bindDetail should toggle visibility and set the name text through these fields. Any other code that calls the constructor directly would have to pass the extra arguments. I expect bind is the only caller, but that needs a search.

A test should inflate the order detail layout, bind it, and assert that each new field is non-null and is the view with the intended id. For example, tvUserName should have id tv_user_name and layoutCustomer should have id ll_customer, which catches any ordering mix-up. A second check should remove one of the new ids and confirm that bind fails with that id's resource name. At screen level, loading an order with appoType "4" should show the factory block and the customer name as bindDetail intends.